Several state fields in the game screen have names that say nothing about what they hold: a boolean `not`, its `notCounter`, two counters `n` and `m`, a `once` flag, and the locals `mum` and `num` in the game painting code. Reading the paint loop means decoding each one from how it is used, and the comments have to explain them again. I want descriptive names for all of these that say what each tracks. Behaviour must stay exactly the same. The tests that inspect these fields by name must keep passing once they use the new names.

The game screen keeps a handful of fields with throwaway names. `not` is set in the key handler when a submitted word is wrong. While it is true, the character stops bobbing. For up to 10 paints the X image is drawn, the timer is paused, and the wrong sound plays when `notCounter` is 1. After that the timer resumes and both are reset. `n` flips the character sprite between frames 0 and 1 each whole second. `m` counts seconds once 11 or fewer remain and drives `timeSprite.setFrame(m%2+1)` so the time button blinks. `once` guards the final-level sound and the single `EndGameTask` scheduling, and it also stops `paintGame`. In `paintGame`, `mum` is the timer truncated to a multiple of 100 ms and `num` is the balloon step interval.

None of these names carries meaning, and `not` reads like an operator in conditions such as `!not`. `once` sits right next to the existing `nextLevelOnce` and is easy to confuse with it. I'll name each after what it holds: `wrongWord` and `wrongWordCounter`, `characterFrame`, `timeBlinkCounter`, `maxLevelOnce` (which parallels `nextLevelOnce`), `roundedTime`, and `balloonStep`. I considered folding `n` into a plain toggle or restructuring the wrong-word feedback. That would change behaviour in a change meant only for readability, so I'm sticking to renames. Expressions, bounds and ordering stay exactly as they are.

Every use has to move together: the field declarations, the paint method's max-level branch and its `paintGame` guard, the time-blink block, the bobbing and feedback logic in `paintGame`, the resets in `paintNextLevel` and in the next-level setup (`n=m=0` and the `notCounter`/`not` reset), and the wrong-word branch in the key handling. The comments that mention the old names need the same wording updated. One of them explains that if the balloon step rounds to 0, the modulo throws and the rest of that block is skipped for the paint. That note stays, just under the new name, because the behaviour is unchanged.

The real catch is outside this class. The tests reach these fields by string through the emulator helper, for example `Emulator.field(game, "not")` and `Emulator.number(game, "notCounter")`. A rename compiles cleanly but breaks those lookups only at runtime. I'll update the wrong-word test, which waits for the counter to go positive and checks the timer holds while the flag is set, and the rules test, which asserts the flag after a repeated word. I'll also search the whole project for any other string references to these names, and to `n`, `m` or `once`, which are hard to grep for. Anything that looks them up reflectively probably needs the same change.

Visibility matters too. `once` and `nextLevelOnce` are package-private, not private, so some other class in the package might touch `once`. The compiler will catch that, since it is a direct reference. `high` and `ready` keep their names.

For testing, the existing wrong-word and rules tests should pass unchanged apart from the field names. That pins down the following: a wrong word sets the flag, the counter climbs, the timer is held while feedback shows, and a correct first guess leaves the flag false. A run through to the final level would confirm that `maxLevelOnce` still schedules the end-game switch only once. The character still bobs between y 94 and 119 and the time button still blinks in the last 11 seconds, both exactly as before.